Two things go wrong after picking a department. If calling a department needs the phone permission first, granting it dials the main dealer number instead of the department's. Returning to the Dashboard resets the phone, website and appointment targets but not the email, so "Send us feedback" still mails the last department. Both actions should reach whatever the user picked.

Today CallOurMainNumberClick, which the department call path uses, requests CALL_PHONE under the shared MY_PERMISSIONS_REQUEST code. Its own comment says the later grant dials dealerMainPhone directly. The onRequestPermissionsResult branch for that code is shared by every CALL_PHONE request and always dials the main number, so the department selection is lost. I'll give this path its own request code, and have its branch dial call_the_number, which the department handler has already set. Reusing the shared branch would change what the other requesters get. I still need to check that a plain main-number request keeps dialing dealerMainPhone.

For email, DashboardClick and the main-dealer handler reset call_the_number, visit_our_website and send_us_feedback, but leave email_the_email alone. Both should also set it back to dealerMainEmail, and the comments should be updated to match. One test should tap the Collision Center call, grant, and expect tel:555-0106, then tap "Call", grant, and expect tel:555-0100. Another should go Finance, then Dashboard, then feedback, and expect the mailto to info@riverside.example.